MainActivity, like several fragments around it, calls the support library and the JPush SDK through short, unclear names such as m, z, e(), a(), b(), c() and cn.jpush.android.api.d. The public support library and JPush SDK do not offer these names, so the code can't be built or maintained against them. Starting the background service with an implicit intent is also a problem on newer Android versions. The main screen's tab switching, back-key handling, service start and push lifecycle calls should use the real public APIs, build cleanly and keep their current behaviour.

MainActivity keeps a field of type m for its fragment manager and fills it from e(). In onTabSelected it opens a z transaction with fragmentManager.a() and hides every existing tab fragment through hideFragments, which calls b(fragment) on each non-null one. It then either calls a(R.id.center_layout, fragment[, tag]) for a fragment that does not exist yet, or c(fragment) for one that does, and ends with b(). The back-key path checks e().e() against 0 and 1 and pops with e().c(). The push SDK is reached through d.a, d.b and d.c in onCreate, onResume and onPause.

From how they are used, each call has a clear meaning: a container id plus fragment is an add, c on an existing fragment is a show, b on a fragment inside hideFragments is a hide, e() on the activity returns the support fragment manager, e() on the manager is the back-stack entry count, and c() on the manager pops the stack. I'll write all of these with the documented names: getSupportFragmentManager, beginTransaction, add, show, hide, getBackStackEntryCount and popBackStack. For JPush, the placement tells me what each call is: the one in onCreate is JPushInterface.init, the one in onResume is onResume, and the one in onPause is onPause. The field and the hideFragments parameter become FragmentManager and FragmentTransaction.

The closing b() on the transaction needs a deliberate choice. onTabSelected runs from onResume as well as on tab clicks. A plain commit can throw IllegalStateException if the activity has already saved its state. Tab visibility is cheap to rebuild from tabIndex on the next resume, so losing that transaction is harmless. I'll use commitAllowingStateLoss here rather than commit, and leave the add and hide/show logic as it is.

The service start in onCreate builds an Intent from the action string "com.homer.service.musicService" only. Newer Android versions reject implicit intents for services. I could switch to an explicit component class, but setting the package to getPackageName() makes the intent explicit enough and keeps the action-based dispatch and the "op" extra unchanged. The isServiceRunning check that guards the start stays as is.

This file is not the only place using these names. Other fragments hold android.support.v4.app.m and z fields and call a(), b(id, frag), a(tag) and popBackStack-like a(returnTarget, 1). They need the same renaming so the project builds as a whole. There, replace, addToBackStack, commit and popBackStack(returnTarget, 1) match the call shapes. Fragments that reference MainActivity.showTabWidget probably need no change apart from their own imports, but each one still needs a look. I'll also check that nothing else refers to the d class of the push package.

Edge cases: tab 0 passes the "mIndexFragment" tag and tab 4 passes "mMy_CenterFragment", so those add calls must keep the three-argument form so lookups by tag still work. The back-key branch with exactly one back-stack entry must still hide then show the tab widget before popping. A test should pin down several things. Switching across all five tabs leaves exactly one fragment visible in center_layout. Repeated selection reuses the existing fragment instead of adding a second one. Back with an empty stack goes to handleBackPress, and back with entries pops one. Resuming after a configuration change does not crash during the tab transaction. On a recent Android version the service starts without an exception.